PreferencesHolder still exposes its entries state through the in-house flow types from FlowFactory, while the rest of the preferences code is moving to kotlinx.coroutines StateFlow. Collectors should get a standard StateFlow and MutableStateFlow, with the same null start value, so one flow API is used throughout.

At present PreferencesHolder builds entriesFlow as a MutableValueFlow through FlowFactory.mutable(null). It then exposes entriesState as a ValueFlowView built with FlowFactory.readOnly. The sibling holders for search history, text size, counters, show settings and theme are being moved to MutableStateFlow and StateFlow at the same time. If this one stays behind, callers have to handle two flow abstractions. I keep the same shape: a public mutable flow plus a read-only view. The mutable flow comes from StateFlowKt.MutableStateFlow(null), and the view from FlowKt.asStateFlow, so holders of entriesState still cannot write. I am not wrapping the old types in adapters, because the rest of the package is dropping them entirely.

The start value stays null, so the doc comment remains accurate and readers must still handle null. Any writer that used the old update(null, value) call now needs setValue. Those call sites are probably elsewhere and still need a look. A test should check that entriesState first reports null, that it reflects a value set on entriesFlow, and that it is not itself a MutableStateFlow.